Tests can't start the embedded directory with anything other than a plain LDAP listener. EmbeddedServerManager.start takes a host, a port and root DSE attributes, and it builds the whole configuration itself. That leaves no room for a test to add an LDAPS listener with a stub key store, or to register an extra SASL bind handler such as DIGEST-MD5. New tests for LDAPS trust and for DIGEST-MD5 binds against a non-ODS directory need that. The fix should keep the same schema and base tree, and the connect path's behaviour should stay the same.

Right now the static start(String host, int port, Attribute... rootDSE) does everything in one pass. It creates an InMemoryDirectoryServerConfig for BASE_DN, sets the schema from loadSchema(), sets the custom root DSE attributes from the varargs, and installs one plain LDAP listener on the given host and port. It then builds the server, imports base.ldif, starts listening and logs the host and port. connect calls it with the URI's host and port and the OPENDS_EXTENSION attribute. The test helper calls it with 127.0.0.1, port 0 and whatever root DSE the test passes.

The problem is that the configuration is sealed inside start. An LDAPS test needs to replace the listener with one made by createLDAPSConfig and an SSL server socket factory. A DIGEST-MD5 test needs to call addSASLBindHandler. I could keep adding parameters to start, such as a listener list or a handler list, but that grows without end and the config object already models all of this. So I'm splitting it. createConfig() returns a config holding only the base DN and the schema. start(InMemoryDirectoryServerConfig) takes a finished config, loads base.ldif and starts listening. The caller decides the listeners and the root DSE. Keeping the schema inside createConfig means every directory, plain or LDAPS, still gets the same schema without callers having to repeat it.

connect now assembles its own config. It starts from createConfig(), sets the OPENDS_EXTENSION attribute through Collections.singletonList, which makes the Arrays import unused here, and adds the LDAP listener on InetAddress.getByName(uri.getHost()) and uri.getPort(). Its behaviour should be unchanged. InetAddress.getByName can still throw inside the existing try, and the catch already turns any Exception into a NamingException. The log line in start can no longer name a host, because the config may hold any listener. It reports only server.getListenPort(). With several listeners that call probably gives just one port. That's fine for our single-listener uses, but worth keeping in mind.

Outside this file, the test helper's start(Attribute...) has to switch to the new API. I'll give it a companion config(Attribute...) that calls createConfig, applies the root DSE and adds a loopback listener on port 0. Tests can then take that config, overwrite the listeners or add bind handlers, and pass it to EmbeddedServerManager.start. Other callers of the old three-argument start probably exist and need a look, since the old signature is gone.

For tests, an LDAPS test should start the directory with an LDAPS listener from a key store under stubs, connect through LDAPFarm on an ldaps URL, and check that the server properties are configured with the expected management DN. An authentication test should register a DIGEST-MD5 handler on a config from the helper, add a user, and bind. The existing embedded-directory tests that go through connect pin down that the OPENDS_EXTENSION root DSE and the plain listener still come up as before.